The parameter names for the likes feature are inconsistent from one layer to the next. In the repository, data store and REST API, the same value is called `workId`, `sharedId`, `cursor` or `size`, and the boolean is `likes`, `isLike`, `isCancel` or `claceal`. This hides what each argument means. The worst case is the boolean: true removes a like, but some names suggest the opposite. Every layer should use one name that says what the value is.

Today `WorkLikesDataRepository.postLikes(workId, likes)` passes its boolean straight through the cloud data store to the REST layer. There, `WorkLikesRestApiImpl` sends supportType 0 when the flag is true, which removes the like. A parameter called `likes` or `isLike` therefore reads backwards. A caller that trusts the name and passes true to like something actually unlikes it. I'll settle on `isCancel` and `sharedId`, since those match the REST layer's id and its comment. The list call's long is a comparison point for paging, so it becomes `comparedSupportTime`, not `cursor`, `size` or `workId`.

I'm keeping this a rename, not inverting the flag to an `isLike` meaning. Inverting would change behaviour at every call site, and whether those callers already pass the right value still needs a look. The rename touches the repository interface, the data store interface and its cloud implementation, the REST interface, its implementation, and the Javadoc and comments. Refresh mapping stays the same: only REFRESH_PULL_UP gives UP, and null falls to DOWN and mode 2. A test should pin that true reaches `submitLikes` as 0 and false as 1 through the repository.